The coins shop test checks the player's balance by reading the coins menu item's title through Robolectric's shadow of the options menu. That shows what the menu holds, not what the player sees in the action bar. The test should check the balance as the action bar actually draws it. It should do this both when the shop opens with 120 coins and after watching an ad raises the balance. A stale or missing display would then fail the test.

Right now the test calls shadowOf(screen.activity).optionsMenu, finds R.id.menu_item_coins_amount and compares its title to "120". Later, after the play_ad_btn click, it compares the title to the stored user_coins value. The title is menu model state. It can be correct while the view in the action bar shows something else, or shows nothing if the item never gets laid out as an action item. So the current assertions do not prove the player sees the balance. I would rather read the rendered view. When the item shows in the action bar, it probably exists as a TextView with the same id, so screen.activity.findViewById<TextView>(R.id.menu_item_coins_amount).text is what is on screen.

I'll wrap that lookup in a small local function inside the test and use it for both checks, so they cannot drift apart. That replaces the shadowOf import with a TextView import. One edge case: if the item ever moves to the overflow, or is drawn by a view that is not a TextView, the lookup returns null or fails the cast. That is a fair failure, because the balance would no longer be visible. The test must still pin two things: the initial "120", and that after the ad reward the drawn text equals the new stored balance, which is greater than 120. That second check is the real point, since it shows the action bar refreshes rather than keeping the old number.